The log upload screen should upload logs for the day the user picks. The request should identify that day by how many days before today it is, with 0 meaning today, so that it asks for the intended day's logs and the result still reaches the screen.

Right now the click listener shows the progress dialog and launches `LogUploadCoroutine` with `todayCalendar` first and `tempCalendar` second. That coroutine gets two raw calendars and leaves the conversion to it. I want the listener to work out the day offset itself and hand it, along with the `SettingRepository` from `AppKernel`, to an `UploadLogPart` operation run through `BaseRepository.execute`. The result should keep arriving at `LogUploadCallback`, which probably also dismisses the dialog. I still need to check that.

For the offset I subtract `tempCalendar` from `todayCalendar` in milliseconds and convert with `TimeUnit.MILLISECONDS.toDays`, which truncates. `tempCalendar` sits at midnight, and `todayCalendar` is probably the current time. So picking today gives a few hours, which becomes 0, and picking yesterday gives between 24 and 48 hours, which becomes 1. A daylight-saving day of 23 hours could make the truncation come out one short near midnight, so that needs a look. A test should check that today gives 0 and earlier days give their exact count, whatever the time of day. Once this works, `LogUploadCoroutine` may have no callers left, and I should look at whether it can go.